PlanComparisonSheet still calls unclear short-named methods on BottomSheetBehavior and uses a generic failure call when a required view is missing. The sheet's expanded behavior and its missing-view failure should read plainly and match the row view's handling.

Two spots in PlanComparisonSheet need attention. When the sheet's layout lacks a required view, a break leads to ThrowHelper.fail with "Missing required view with ID: " and the resource name. PlanComparisonRowView reports the same situation through a differently named helper. I want both sites to use ThrowHelper.throwNullPointer, so the message stays the same and the failure is clearly a NullPointerException. That is also what the pairing dialog code threw directly for a missing view. I probably still need to check that throwNullPointer exists in ThrowHelper with a String parameter. The trailing return null after the call stays in place for the compiler.

In the dialog setup, the sheet is expanded and made non-draggable. It also calls behavior.y(true) and behavior.w(false), whose names are unclear. Next to setSkipCollapsed, they are probably setFitToContents(true) and setHideable(false), so I'll call those public setters by name instead of relying on the short names. A test should check that the sheet opens expanded, fits its content, cannot be hidden or dragged, and that a missing view raises a NullPointerException carrying the resource name.